OrientedZonesContent, the four-argument composable content for oriented signage zones, implements an unclear interface, O3.g_2, through a method named g. It should be an ordinary Kotlin four-argument function type, so Compose and the rest of the code can call it the standard way, as the other content lambdas are being moved to.

Right now OrientedZonesContent implements O3.g_2 and overrides g(obj, obj2, obj3, obj4). Inside, it casts the arguments to BoxScope, CanvasBox and Composer, plus a fourth argument. The interface name says nothing, and anything handing this object to code that expects a Kotlin Function4 has to go through that unclear type. OrientedBoxContent, ItemCell, TvItemRowCell, TvItemRowContent and AppTileContent are all moving to kotlin.jvm.functions.Function4 with invoke, so this class should match. Keeping g and adding a bridging invoke would leave two entry points, so I'm only renaming the method and changing the interface.

The class has no superclass, and I'm not adding Lambda. The body, casts and fields stay as they are. I still need to check the call sites that call g on this object or cast it to O3.g_2, and switch them to invoke and Function4. A test should confirm that an instance is a Function4 and that invoke draws the same zones as before.